In the in-app web page screen, tapping a page's file upload input does nothing. The chooser request is claimed but never answered, so the input hangs and a second tap doesn't respond. The input should be answered at once with no file, leaving it empty and able to ask again.

Today the WebChromeClient in X5WebViewActivity returns true from onShowFileChooser. That tells the WebView this client has taken the request, but filePathCallback is never invoked. The older openFileChooser just returns and never touches uploadMsg either. The WebView waits on a callback that never arrives, so the page's file input is stuck and probably won't fire again. I don't want to add a real chooser here. The smallest fix that matches the existing "we handle it" return value is to answer right away with null in both overloads. That closes the request with no file. Returning false instead would hand the request back to the engine's default, whose behaviour I'd have to check.

In the AccountTest web view test, after the progress checks, I call onShowFileChooser with a callback that writes into a holder seeded with a non-null value. I assert that it returns true and that the holder ends up null, which shows the callback actually ran with no file.